In the HotelManager hotel search, the loop variable over the hotel groups is named mHotelsGroup. The m prefix is reserved for fields, so this local reads like a member and is easy to confuse with mHotelsGroupsList. Rename it to follow the naming convention. Filtering must behave exactly as before.

The filtering method walks mHotelsGroupsList. For each group it gathers the matching hotels into subList. When subList is not empty, it adds a new HotelsGroup that keeps the group's name but holds only the matches. Groups with no matches are left out. The trouble is that the loop variable is called mHotelsGroup. In this class the m prefix marks fields, as in mHotelsGroupsList, so a reader may take the local for a member or muddle the two names. I plan to rename it hotelsGroup. That fits the convention and says what the variable holds.

It is a pure rename. The variable is used only in the getHotels() call and in the getName() call inside the new HotelsGroup constructor, so both change together. The matching logic, the empty-group skip and the return value all stay the same. Nothing outside the method depends on a local variable's name, so no other callers need to change. Current tests should pass as they are. If I add a test, it should pin down that non-matching groups are dropped and that matching groups keep their name.